The helpers that feed the load-requests lazy list are called itemsIndexedDefault2 and itemsIndexedDefault3. Those names say nothing about what each one supplies, so the list code is hard to read and easy to break. Rename them so each name states its role.

In this file, itemsIndexedDefault2 takes the list of LoadListItem and returns a (Int) -> Any? content-type lambda, backed by NullContentType. itemsIndexedDefault3 takes the items plus the LoadRequestsFragment and returns a composable LazyItemScope.(Int) -> Unit that renders the row through LoadListItemContent. LoadRequestsListContent passes both to items() after the size and a null key. With numbered names, the only way to tell the two apart is to open their bodies. I'll name them for their roles: loadRequestsContentType and loadRequestsItemContent. Signatures and bodies stay the same.

This is a rename only. I'm leaving the odd ComposableSingletons reference in LoadRequestsEmptyContent alone. Both helpers are internal, so the call sites in LoadRequestsListContent have to be updated in the same change, and I should search the module for any other references to the old names. No behavior changes, so the right check is that the module compiles and existing list tests still pass. A new test would not have anything to pin down.